Several Compose content lambdas wrap their skip-or-run condition in a redundant extra pair of parentheses, for example `if (((intValue & 17) != 16 || !composer2.getSkipping()))`. This doubled wrapping clutters the code and invites misreading of the condition. Remove the extra parentheses everywhere this pattern appears, keeping behaviour unchanged.

In InviteJoinContent, each lambda decides whether to emit its body with a test on the changed mask: `(intValue & 17) != 16 || !composer.getSkipping()`. That test is wrapped in a second, outer pair of parentheses inside the `if`. The extra grouping does nothing, since the `if` already supplies its own parentheses. It just makes the line look as if precedence were in question. The same shape appears in the sibling screens, with masks 3/2, 19/18 and 17/16, and in the `& 0x1` form in SectionContent. So I'm treating this as one cleanup across all of them rather than a local fix.

I'll drop only the outermost redundant pair and leave the inner `(intValue & 17) != 16` grouping alone, because that grouping is needed. `!=` binds tighter than `&`, so removing it would change the meaning. The `else` branches that skip the group stay as they are. There is no behavioural change, so no new test is needed. The existing build and composition tests should still pass, and a quick search for the `if ((` pattern should turn up any remaining spots.